Call sites across the peripheral code use `PeripheralUtilKt.unwrapOptionalOr` to turn an optional-valued stream into a plain value with a fallback. The helper's name should be shorter and consistent. Every caller should move to the new name so the codebase agrees, with no change in what callers see.

In this view holder, the name text comes from `unwrapOptionalOr(viewItem.togglePeripheral.observeName(), "")`. Subscribing `FieldTextConsumer` to that stream means a missing name shows as an empty string. The helper is probably being renamed to `unwrap` in `PeripheralUtilKt` while keeping the same signature: an optional stream plus a default value. In that case every caller only needs to switch names, and the arguments stay as they are. I rename the call here rather than keep an alias. An alias would leave two names for one operation.

The same rename applies to the other display and control view holders, the room view model, the shade, dimmer, plug and ButterflyMx peripherals, and the slider and piece-image mappers. I still need to search for any remaining callers. A test should check that a missing name still gives "" and that a present name passes through unchanged.